When a player finishes the small-account (sub-account) flow and logs in, the game page gets its login event and the page closes. It is not pinned down, though, that finishing this flow leaves the SDK alone. The SDK should not run its init a second time, and a second game activity should not be started. A repeated init request or a duplicate game screen would send an extra call to the channel server and stack a second copy of the game.

The existing test in SmallAccountFragmentTest already pins down the visible outcome of choosing a small account. ChannelApp.event("onLogin") carries uid "1001_1", the server account has its birthday, and the page is finishing. Nothing stops the flow from quietly re-entering SDK init or relaunching the game, though. Restarting MainActivity after the page finishes would probably re-run init, and the test as written would still pass. Other changes are moving work around in the same area (for example, the update dialog now appears after login on the game's activity), so I want this one pinned explicitly.

I'm adding two checks after the existing assertions. First, ChannelApp.server.requests must contain "/api/getSdkInit" exactly once, counted with Collections.frequency. The launch's own init is expected, and a count of one rules out a repeat. Second, I drain every started-activity intent from shadowOf(page) and assert that none targets MainActivity's ComponentName. Checking only the first started intent wouldn't be enough, because a relaunch could come after some other activity start. Comparing component names is better than counting intents, since other activities may legitimately start. Both checks need new imports: assertNotEquals, ComponentName, MainActivity and Collections. If the production code does re-init today, it needs a separate look, but these assertions will catch it.